On the wallet top-up screen, an amount above the 100000 cap gets through if the user types a trailing decimal point, such as "200000.". Submitting then credits the full uncapped amount. Any amount that parses as a number should be capped, whether or not it ends in a point, so the limit cannot be bypassed by accident.

In ReChangeActivity's text watcher, the branch that caps the amount and matches presets is guarded by a check that the text does not end in ".". A value like "200000." skips the cap entirely but is still stored in amount, so submitting it credits 200000. The guard was presumably there to avoid parsing a half-typed value. "200000." parses fine as a Double, though, so the ending is the wrong thing to test. I will guard on whether temp.toDoubleOrNull() is non-null instead. That still skips text that does not parse, while capping "200000." as it should. The existing comment about "100000.00" firing the watcher again still holds, because that value parses to exactly 100000.0, which is not above the limit, so the cap does not repeat. I will reword the comment above the guard so it no longer says the cap is skipped.

For the test, I open a wallet-enabled user and pick the third list item. Then I type "200000.", let the loop settle, and submit. It should assert that the activity finishes and the stored wallet equals exactly 100000.0.